The DTO classes (FavoriteMessageDto, CommentDto, CommentMessageDto, PostDto and others) mark their non-null fields, getters, parameters and return values with an annotation whose name, pv.l_2, is unclear. Readers cannot tell what it means, and IDE inspections, static analysis and Kotlin callers probably do not treat it as a nullability contract. These non-null markers should use the standard JetBrains non-null annotation instead, so that the guarantee is obvious and tools understand it. Runtime behaviour, serialization and the public API must stay exactly as they are.

FavoriteMessageDto has a Companion, an id, a userId and five String fields: title, content, avatar, nickname and createTime. The five strings, the getters and alias getters that return them, toString, copy, the primary constructor's parameters, and the nested Serializer's INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, b and d all carry @pv.l_2. The constructor and copy also call Intrinsics.checkNotNullParameter on each of those strings. In the sibling classes, nullable members such as CommentDto.parentId and quoteComment are marked with pv.m_2 instead. So pv.l_2 appears to be the "not null" marker, even though its name says nothing.

That naming is the problem. Someone reading FavoriteMessageDto has to infer the contract from the runtime checks. An IDE or analyzer looking for a recognised nullability annotation probably ignores pv.l_2 entirely, so misuse from Java goes unflagged. I can't be sure how Kotlin callers see these members until I check what pv.l_2 resolves to. Switching to org.jetbrains.annotations.NotNull makes the contract explicit, and the tooling already knows that annotation.

I'm doing a straight one-for-one substitution with no other edits. I'm not dropping the annotations and relying on Intrinsics.checkNotNullParameter alone: the runtime checks only guard entry points, while annotations on fields, getters and return values document the contract everywhere. I'm also not editing pv.l_2 itself to make tools recognise it, because the standard annotation is already known to every consumer. In this file I only add the import and replace each usage. CommentMessageDto imports l_2 directly, so there the old import is swapped for the new one. The runtime null checks stay untouched, so construction and copy still fail fast on a null string exactly as before.

The edge cases are mostly about what must not move. Primitive members like id, userId and the stability constants have no annotation today and must not gain one. Nullable markers (pv.m_2) in the sibling classes stay as they are. This pass targets only the non-null side, and mixing the two up would invert a contract. The Serializer's descriptor field is private, but it still carries the marker and gets the same treatment. The toString label that reads feedId and the childSerializers layout, with longs at slots 0 and 5, are untouched.

Every DTO that uses pv.l_2 needs the same update, including files beyond the ones I've looked at, so the replacement is consistent. I also need to confirm that org.jetbrains.annotations is on the compile classpath for this module. It probably is, given kotlin.jvm.internal.Intrinsics is already in use, but that still needs a check. Once nothing references pv.l_2 any more, its own fate can be decided separately.

For tests, the important guarantee is that behaviour is identical. A serialization round trip of FavoriteMessageDto through Serializer should produce the same element order and values. Constructing the class or calling copy with a null title, or any other of the five strings, should still throw the same null-parameter failure naming that parameter. equals, hashCode and toString output should be unchanged for a sample instance. Beyond that, a clean compile with no remaining reference to pv.l_2 in the changed files is the main check.